The splash screen leaks and misbehaves after it is destroyed. The static currentInstance reference keeps pointing at a dead SplashActivity. The folding-configuration observer keeps collecting after the activity is gone. A loading dialog can outlive the window it was attached to. Separately, when the app detail JSON parses to null, startup routing runs twice: once on the success path, then again from the exception handler after the null dereference. I want the splash screen to clean up fully when destroyed and to route exactly once, whether or not the app detail is valid.

Today onDestroy removes the pending navigation callback and cancels the Lottie animation, then calls super. Nothing else is released. The companion's currentInstance is set in onCreate and never cleared. Its own doc comment says it can point at a destroyed instance, so anything reading it later may call into a dead activity and keep it reachable. observeFoldingConfig launches on a bare CoroutineScope(Dispatchers.Main), and its comment says it runs until the flow ends. That coroutine captures the activity and calls getSystemService on it, so it outlives the screen too. A loading dialog shown from the splash can also still be open at destroy time, which risks a leaked-window error.

The clean fix for the coroutine would be lifecycleScope. But I would rather keep the existing launch and hold its Job in a field that I cancel in onDestroy. That is a smaller change and does not touch how the collection is started. In onDestroy I also call the existing dismissLoadingDialog. I clear currentInstance only when it is identical to this. A new SplashActivity may already have replaced the reference in its own onCreate, for example on recreation, and the old instance must not wipe it. The doc comment on currentInstance needs updating to match.

For the routing bug, the success block calls startConfigReadyAndRouting and then dereferences modelDetailApp with !!. A null result throws there, and the catch calls startConfigReadyAndRouting a second time. Catching the null late is what causes the double routing. I want to reject a null result right after parsing and before setAppDetail, overrideStaticIDs or any routing, by throwing. That way the catch block becomes the single routing path for bad data. It also stops a null from being handed to setAppDetail and overrideStaticIDs. The comment above the !! should say so. The !! itself can stay, since it is now unreachable with null.

Tests should check that routing is called once when the app detail parses to null and once when it is valid. After destroy, currentInstance should be null. If a newer instance took over first, destroying the older one must leave the newer reference in place. The folding job should be cancelled and the dialog dismissed after onDestroy.